In the tree-of-life list adapter, the item view holder casts every `findViewById` result by hand. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should be cleaned up with no change in behaviour.

The `ViewHolder` constructor looks up four child views: the tree text, the tag text, the checkbox and the done image. It casts each result explicitly to `TextView`, `CheckBox` or `ImageView`. Since `View.findViewById` became generic and infers its return type from the assignment target, those casts do nothing. The IDE probably flags them as redundant, and they make the constructor harder to read. Assigning straight into the typed fields `txtTree`, `txtTag`, `chkTree` and `imgDone` gives the same result.

The main risk is the type each field is declared with. If a field were a wider type than the cast, inference would change which type the result is checked against, not what gets looked up. From the casts, the fields are probably declared with exactly those types, but I still need to check the declarations. I also need to confirm that the project's compile SDK provides the generic `findViewById`. Nothing else in the class has to change, and `bindView` stays as it is. No new test is needed. An existing adapter or UI test that binds an item should keep passing, and that is enough to confirm the views still resolve.